Items found by the local video, audio and image scans carry their file name, size and date under field names that other parts of the app probably do not read. The cast server, for one, reads the title to choose the content type and the size for the length header. Every scanned item should carry its name, byte size and date where those readers look, so shared files are described correctly.

Today the three scan loops in AppUtils build a MediaItem and write the file name to name, the byte count to sizeBytes and the time to lastModified. The streaming server reads media.title for its png-or-jpeg choice and now takes Content-Length from media.size. It previously used media.id there, which is not a size. So the scanners fill one set of fields while the readers look at another. I move the scanners onto title, size and dateTaken. I do not copy values into both sets, because two names for one value invite drift, and the other readers probably already expect these names. Whether the old field names should leave MediaItem altogether still needs a look, along with any other place that reads them.

There are some edges. The video branch has an if on addedDate being 0 right after these assignments. I need to check that this fallback also writes dateTaken. The video date comes from a MediaStore value, while audio and images use File.lastModified, so the units may differ; that is worth checking before anything sorts by date. A test should scan sample files and assert that title equals the file name and size equals its length. It should also check that the server sends image/png for a .png title and a Content-Length equal to the size.